App startup can't be read or built cleanly: it calls members with unclear names (e.q.a.l, j_2.i, g_2.d) instead of the libraries' real entry points. Startup should call the multidex, permissions and QMUI swipe-back setup by their proper public names, with the same behaviour as now.

Right now attachBaseContext calls e.q.a.l(this). onCreate sets instance first and then calls j_2.i(true) and g_2.d(App.this), imported from f.b.a and com.qmuiteam.qmui.arch. These names are unclear and probably don't resolve against the library versions the project depends on. From where each call sits and what it takes, I read them as MultiDex.install(this) in attachBaseContext, XXPermissions.setScopedStorage(true), and QMUISwipeBackActivityManager.init(App.this). I swap each one for its public API and keep the order the same: instance is assigned first, and these calls still come before RxHttpInitializer and the database setup, so everything after them behaves as before. I write MultiDex fully qualified at its one call site, the only place it is used in this file.

The build needs to include the multidex and XXPermissions dependencies, so that still needs a check. The activities are getting the same treatment, with real PictureSelector, QMUI and EventBus names. A Robolectric test that starts the app should confirm that the Application starts without errors. It should also confirm that screens relying on the swipe-back manager open normally, since that manager probably expects to be initialised first, and that permission requests work with scoped storage turned on.